The edit personal info screen holds a long form: marital status, province, regency, church age fields, gender, blood type, status, city, birthday, birthplace, address, postal code, and the save button at the bottom. It does not scroll. On shorter screens, or once the keyboard is open, the lower fields and the save button are cut off and cannot be reached, so the user cannot finish editing or save. The whole form should scroll so every field and the button can be reached on any screen size, and UI tests should be able to tap them.

Today the root of the edit personal info layout is a ConstraintLayout, and EditPersonalInfoBinding types it that way: the rootView field, the private constructor, getRoot() and the cast in bind all use ConstraintLayout. A ConstraintLayout only lays its children out within its own bounds. With around a dozen dropdowns, a date field, three text fields and a MaterialButton stacked vertically, the content is taller than many screens, and whatever falls below the bottom edge is clipped. Nothing lets the user move it into view.

The fix is to make the scrolling container the root of the layout, with the existing constraint content inside it. I'm choosing NestedScrollView over a plain ScrollView because this screen probably lives inside a host with an app bar or other nested-scrolling parents, and NestedScrollView passes scroll events to them properly. Rebuilding the form as a RecyclerView would be far more work for a fixed set of fields and gains nothing. Since the binding's root type follows the layout root, EditPersonalInfoBinding changes with it: the field, the constructor parameter, the getRoot() return type and the cast in bind all become NestedScrollView. The child views keep their ids, so the field lookups and the missing-id error path stay as they are. The inner ConstraintLayout should probably get no id, so the binding does not gain a new field. The child's height needs to be wrap_content inside the scroll view, and fillViewport is worth setting so a short form on a tall screen still fills the space.

Any caller that uses getRoot() and expects a ConstraintLayout, for example to set constraints or layout params on it, needs a look. Most callers only use it as a plain View and will be fine.

On the test side, the press helper already calls requestRectangleOnScreen before it checks that the view is visible. That is what lets a scroll view bring a field at the bottom into view, so the change should let tests reach the save button. I also found that when a tab switch starts a ViewPager page change, Robolectric draws no frames, so the pager's scroll stays where it began. A field on the new page then looks off-screen. Before pressing, the helper should therefore walk up the view's ancestors, find any ViewPager whose scrollX differs from currentItem * (width + pageMargin), advance the looper by 600 ms, and run computeScroll on each pager twice. If no pager is out of place, it returns at once.

A test should open the edit personal info screen, fill in or change the lowest fields, and press the save button through the press helper, so its check on the visible part proves that the button can be scrolled into view. Reaching the form through a tab inside a pager also exercises the page-settling path.